When someone signs out and a different person signs in without the app being restarted, the Talk screen keeps the previous member's Talk state, such as their push-to-talk access and channel. Each signed-in member should get their own Talk state, so the Talk button's visibility is based on the new member's access.

SignedInApp gets TalkViewModel from viewModel(factory = viewModelFactory) with no key. The instance is scoped to the owning ViewModelStore so that Talk state survives switching between Schedule and Talk. That store outlives a sign-out, though, so after signing in as another user in the same activity the old instance comes back, along with the old pttAccess. hasPttAccess then shows or hides Talk based on the wrong member. I want to key the view model by AuthRepository().getCurrentUserId(). That keeps the per-store survival across screens, while a different user gets a fresh instance that loads its own state. Resetting the state on a user change inside the view model would be more involved. A null id probably falls back to the default key, and I should check that.

The tests need to change too. They currently fetch the view model through ViewModelProvider without a key, so the activity vm helper has to accept a key like "user-para1". signIn also needs to be able to reuse an existing activity. The new test signs in as para1, signs out from the menu, and signs in as the teacher in the same activity. It then checks that the teacher's view model reports pttAccess "NONE" and that Talk is hidden.